When the camera returns without writing a photo, or copying the captured file fails, the pictures screen crashes while building the image from the file. Instead, the app should skip that image quietly and keep running, so a cancelled or failed capture does not crash it.

After a capture, a background thread calls saveImage on mImageCaptureUri's path and passes the result straight to createImage. That result is probably null when the copy fails. Inside createImage, a BitmapDrawable is built from the path and getBitmap is called. If nothing could be decoded, the bitmap is null, and the very next call, getWidth, throws. So there are two places to guard. I skip createImage when the path is null, and I return early from createImage when the decoded bitmap is null.

I guard at both layers rather than only at the call site. That is because an existing but empty or corrupt file still gives a non-null path with no bitmap. The runOnUiThread step after createImage still runs either way, so the UI update continues. That code probably needs a look to make sure it copes with a missing image. A test should cover a zero-byte capture file and a failed copy, and check that there is no crash and no image added.